The close button on the "continue to next video" tip is hard to tap. Its touch area is supposed to reach 10 dp to the left of the button and span the full height of the tip container. In practice the enlarged area does not appear, so users who miss the small icon trigger the container's own click instead of dismissing the tip. The close button should reliably get the wider touch area.

Today setupClickListeners builds the TouchDelegate rect right away from closeNextTip.getLeft(), getRight() and nextContainer.getHeight(). The code's own comment admits this runs during construction, before any layout pass, so those values are probably still zero. The rect then collapses to roughly a strip from -10 dp to 0 with zero height, and the delegate never catches a touch. Because of that, the close tap falls through to nextContainer's click listener.

I will compute the rect only once real bounds exist, by adding an OnLayoutChangeListener to nextContainer that rebuilds the rect and installs a fresh TouchDelegate after each layout. Recomputing on every layout also covers later resizes or relayouts. A one-shot post() or a global layout listener that removes itself would miss those. closeNextTip has to become final so the anonymous listener can capture it. The rect keeps the same shape as before: 10 dp left of the button, top 0, bottom at the container height. This assumes closeNextTip is a direct child of nextContainer, which still needs a check, because TouchDelegate uses coordinates in the parent's space. A test should lay out the view and confirm that a tap just left of the close icon, and one at the container's bottom edge, reach the close handler and not the container's click.